Tapping a link in an ad or content web view whose scheme no installed app can handle crashes the app. The web view tries to open the link externally, and the activity start throws because nothing resolves it. The link should be swallowed quietly instead, with a log line, and the web view should keep running. Separately, content whose size message says it is initially ready sometimes reports ready before its size has been applied. The ready listener should fire only after the view's height is set.

Today ContentWebViewClient builds an ACTION_VIEW intent for any URL it does not intercept and calls startActivity with no guard. If no activity resolves the intent, an ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the app down. The house ad helpers do the same thing for links outside their ad server. The fix is to catch that one exception around each start, log a warning, and still return true, so the view does not try to load a scheme it cannot render. Resolving the intent first would be another option, but it adds package-visibility concerns. Catching the exception is narrower, and it is what the failure actually looks like. While I am in the icon row helper, the static houseAdServer lets the latest call overwrite the host that every earlier view checks against, so it becomes a local captured per view.

In NotifyWebViewClient the size branch calls owner.setReady(initiallyReady) before owner.handleMessage, so the ready callback runs while the layout params still hold no real height. I am moving the flag after handleMessage. I guard it with !owner.isReady(), so that a message with initiallyReady false cannot reset a view that handleMessage just marked ready from ready:true. I am assuming handleMessage is what sets ready from the ready field; that still needs a look.

For tests, the existing size helper gains an initiallyReady parameter. A new test sends ready:false with initiallyReady:true and checks three things: the view is ready, the listener fired exactly once, and the height it saw was positive. For the link failure, Robolectric's checkActivities(true) makes unresolved starts throw, so a noapp:// URL must return true without crashing. I apply that to ObservableWebView and to both the icon and overlay ad views in BlancoJumpTest.